When a video is reopened with a saved position, the player jumps to that position but then sits there without playing, so the user has to start it by hand. It should resume playback from the saved point, just as a fresh video starts on its own. Separately, pausing the player should not fail when the video view is missing.

In the prepared callback, when `lasttime` is non-empty the code seeks `mVideoView` to the rounded value of `Double.parseDouble(lasttime)` and only calls `start()` in the else branch. A resumed video therefore stays paused at the sought position, and the comment even documents that behaviour. The fix is to keep the seek inside the condition but always call `start()` afterwards, then update the comment so it says seeking happens first and playback follows. The rounding stays as it is, so "1234.6" still lands on 1235. The test that expected the position to stay at 1235 has to change. It should assert that the position moves on past the sought point, and it now expects 1235 plus 2000.

In `onPause`, `mLasttime` is read from `mVideoView.getCurrentPosition()` before the null check. The check that follows suggests the view can be null, and in that case the read would throw. I move both the read and the `pause()` call inside that check.